The inner class in AuthActivity that handles the Facebook login result is named GraphCallback, but it implements FacebookCallback<LoginResult>. It is not the Graph callback; GraphCallbackAdapter handles the Graph "me" response. Please rename it so that readers stop confusing the two stages of Facebook sign-in.

AuthActivity registers an instance of its inner class GraphCallback on facebookLoginButton through callbackManager. That class implements FacebookCallback<LoginResult>, so it receives the login outcome. The actual Graph "me" request result goes to GraphCallbackAdapter, which implements GraphRequest.GraphJSONObjectCallback. With both names mentioning "Graph", it is hard to tell the login stage from the e-mail lookup stage. The class Javadoc already describes the class as the "Facebook login outcome", so the name should say the same thing. I am renaming it to FacebookLoginCallback. That matches the interface it implements and leaves the Graph name to the adapter. Behaviour does not change; only the identifier does.

Other code refers to the old name and has to follow. The registerCallback call in AuthActivity constructs it, and GraphCallbackAdapter holds an AuthActivity.GraphCallback in its owner field and takes one in its constructor, so both must become AuthActivity.FacebookLoginCallback. I still need to search the project for any remaining GraphCallback references, such as tests or other classes. A successful build covers the rename, and any existing Facebook login tests should pass without changes.